The test screen helpers each carry their own identical reflective lookup of the app's open window roots (activity, dialogs, popups). That duplication makes the lookup hard to maintain. We want one shared way for tests to get those windows, so every screen helper agrees on it.

Right now WatchlistScreen and MarketScreen each define a static windows() method. Both use reflection on android.view.WindowManagerGlobal: they call getInstance, read the private mViews field, and return a copy of that list, oldest window first. WatchlistScreen.choose and MarketScreen.chooseOption take the last entry as the popup menu and search it for a ListView. The two copies are the same code, so any fix to the reflection would have to be made in both. AppHost already holds shared test utilities such as idleUntil and visibleTexts, which makes it the obvious home. I'll move the method there, unchanged, as a public static method.

Each screen then calls AppHost.windows() instead of its own copy. A local copy that delegated would be another option, but it only keeps the indirection. Once the helper is gone, MarketScreen's ArrayList import is unused and has to go. In WatchlistScreen, I need to check whether anything else still uses ArrayList. One thing worth noting: MarketScreen calls windows() twice, so it takes two snapshots. That is fine as long as no window opens between the two calls.

PushHost is being cleaned up alongside this: moveToBackground and its Looper and Duration imports are removed. It is probably unused, but I should confirm nothing calls it.

The existing menu-choosing tests should keep passing. They show that the popup is still the last window returned.